Pictures drawn inside a square list cell are not centred on their shorter side: they sit noticeably off-centre, because the leftover space is worked out from the full cell. The margins inside the cell go unaccounted for. They should be centred within the area they are actually drawn into.

When a picture goes into a cell, picBodyWidth and picBodyHeight start from listBodyWidth and listBodyHeight. The side that has to shrink is then scaled by picRadio: height when picRadio > 1, width otherwise. The centring offset (offy or offx) is half of the leftover space, taken from the full cell dimension. But the rectangle that offset is applied to later is the cell less its 10% margins on each side, which is 0.8 of it. An offset sized for the whole cell therefore overshoots, and the picture drifts off centre.

The smallest fix is to scale each offset by 0.8 so it matches the reduced rectangle. Recomputing all the sizes against a separate inner rectangle would touch more code. I'll also widen the comment to explain where the 0.8 comes from. Only one offset is set per branch, so the other axis keeps whatever it had before. Square pictures (picRadio equal to 1) take the else branch, and their leftover is zero, so nothing moves. A test should draw a wide picture and a tall picture and check that the margins on either side of the short axis come out equal.